ScriptBridge no longer fits the AiAgent subsystem contract. It imports Assets from an old package and overrides lifecycle methods under names that AiAgent and its other subclasses no longer use. It needs to build again and register itself the same way its sibling systems do.

Right now ScriptBridge imports Assets from com.fennorix.platform.media. It overrides handle(Object) as an empty method and overrides init(), which does its loading inside a try/catch, prints the stack trace on failure, and then calls super.onInit(this). The other AiAgent subclasses, such as ScriptRunner, TextResource, GameData and ParticleManager, are all settling on one contract: attach(Object) for the injected value, load() for setup, register(this) to sign up with the base class, release() for teardown, and Assets from com.fennorix.platform.resource. The old names on ScriptBridge probably no longer match anything in AiAgent, so its @Override annotations would fail.

I am renaming to follow the contract rather than adding adapters or keeping old aliases, because every sibling is moving the same way at once. The body of load() stays as it is. Only the import, the two method names and the super call change. register(this) still runs after the try/catch, so a failed load still registers the agent, as before. AiAgent itself and any code that calls these hooks still need a look. A test should check that load() registers the bridge even when loading the script throws.